The binary installer leaks file handles whenever something goes wrong partway through a copy. In the file-move routine, the resource-install routine and the zip extraction, the input and output streams are only closed on the happy path. If a read or write throws, the streams stay open until garbage collection. On a device that can mean exhausted descriptors, or files left locked and half-written. Every stream these routines open should be closed no matter how the copy ends, while the move still deletes its source only after a complete copy.

Right now each routine opens its streams as plain locals and calls close() at the end of the normal path. The move code opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, closes both and then deletes the source. Any exception inside the loop jumps straight to the outer catch, which only prints the stack trace, and both handles are abandoned. The raw-resource install opens rawResource before its try block, so it is never covered by cleanup. unzip opens a FileInputStream wrapped in a ZipInputStream, and a fresh FileOutputStream for each entry, and each of these leaks if extraction fails midway.

I'll switch these to try-with-resources, not finally blocks that close manually. Nested finally blocks with null checks and their own try/catch around close() are noisy and easy to get wrong, and try-with-resources closes in reverse order and records close failures as suppressed exceptions. In unzip I declare both fis and zis as resources. Closing zis also closes fis, and closing fis a second time does nothing. Each per-entry FileOutputStream gets its own inner resource block, so a failure on one entry closes that file before the exception leaves the method. The explicit close() calls that already exist can stay. A second close on these stream types is harmless, and leaving them keeps the change small.

The subtle part is the move. f.delete() has to stay inside the resource block after the loop, so it still runs only when every byte was written and flushed. If it moved outside, a failed copy could delete the source. A test should check three things. A successful move leaves the destination identical to the source and removes the source. A write that throws mid-copy leaves the source in place and closes both streams. A corrupt zip leaves no open handles behind.